The search input binding is constructed with a project-specific BindingComponent instead of the standard androidx DataBindingComponent used by the data binding library. It should take and pass the standard component type, like the other binding classes, so it compiles and can be created.

Right now SearchInputBinding imports BindingComponent from dataSetting.component. Its public constructor and its private constructor both accept that type; the public one passes it on to mapBindings, and the private one passes it to the SearchInputBaseBinding super constructor. The other bindings I am converting import a BindingComponent from dataSetting.binding, a different package, so this file was already out of step with them. Why it differs is unclear. The ViewDataBinding helpers work with androidx.databinding.DataBindingComponent, so the custom type most likely does not fit what mapBindings and the base constructor expect. The simplest fix is to switch the import and both constructor signatures to DataBindingComponent. That is cleaner than keeping a wrapper type or adding casts.

I am keeping the @NonNull annotation on the public constructor, even though several sibling bindings use @Nullable. Changing nullability is a separate decision. I still need to check that SearchInputBaseBinding's constructor accepts DataBindingComponent. I also need to check that any factory or mapper that creates SearchInputBinding passes that type. A test should inflate the layout through this constructor and confirm construction succeeds. That proves the casts in the 3, 5, 1, 6, 2, 4 argument order still match the views.